When a connection fails, the base error handling says little that helps. It cannot tell whether signing in again might fix the error, so callers cannot decide whether to ask for the password. When a driver fails to load its native library, the user sees only the driver's terse message, with nothing about which library folders were searched. Each DBMS handler also repeats the same work of digging through wrapped exceptions. The wanted outcome: authorization failures are recognised in a standard way, native-library failures explain what is missing, and handlers can offer fixes where the IDE provides them.

Today BaseDatabaseErrorHandler finds error offsets and parses the line and column from messages. Its info classes turn a throwable into text through appendGenericMessage, which uses the message or, if that is empty, the class name. Nothing here answers "would a new password help?", and no shared code walks a cause chain for SQL states, vendor codes or driver exception types. Each dialect handler ends up writing those loops itself, and some probably only check the top-level exception. That check misses the real SQLException, because the connection layers usually wrap it.

For the password question I am adding mayRequestPassword. It returns a nullable Boolean, not a boolean, because the base class often cannot know the answer and a DBMS handler that knows its vendor codes should be able to override it. Returning false would wrongly claim certainty. The only thing the base can rely on is the SQL standard: states of class 28 mean invalid authorization. So it returns true for any SQLException in the chain whose SQLState starts with "28", and null otherwise. A null SQLState must be skipped, not dereferenced.

All the chain walks share one loop shape. It stops when the cause is null or when an exception reports itself as its own cause, so a self-referencing cause cannot cause an endless loop. getErrorCode returns the first non-zero vendor code, because 0 is what drivers report when they have no code. isWrapped compares class names rather than using instanceof, and it walks up superclasses too. Driver exception classes live in the driver's class loader, so a handler cannot reference them directly. Matching by name, including supertypes, lets a handler detect a driver's base exception type without loading it.

For fixes, DatabaseFixFactory.getInstance() can return null where the IDE offers no factory. addFix therefore takes a function that builds the fix from the factory, calls it only when a factory exists, and drops a null result. Handlers then do not repeat the null check. The function's parameter type is Object, so callers have to treat what they receive as the factory. I want to check at the call sites that this reads acceptably.

I am adding two info classes. SQLErrorInfo keeps a reference to the handler that created it, so subclasses can ask that handler about codes when they build the message. MissingNativeLibraryErrorInfo writes the generic message and then a line from DatabaseBundle under "error.message.native.library.missing", with the value of java.library.path. This tells the user which folders the IDE searched. The bundle key needs adding. The factory gains setVmOptions and addLibraryPath, which copies our java.library.path into the driver's PATH, DYLD_LIBRARY_PATH or LD_LIBRARY_PATH. Those give the native-library case real fixes. Dialect handlers probably need updating to build these infos and to use the shared helpers instead of their own loops.

Tests should cover the following. A state such as "28000" nested two causes deep gives true. A non-authorization state and a null state give null. getErrorCode skips a wrapper with code 0 and returns the inner code, and returns 0 when there is none. isWrapped matches a superclass name, returns false for an unrelated name, and terminates on a self-cause. addFix adds nothing when the factory is null or the maker returns null. The native-library message contains the library path after the driver's text.